Successful LINE API responses carry an error object through a constant with a cryptic one-letter name, `LineApiError.d`. It tells a reader nothing. The default "no error" value should have a clear, self-describing name, so that code building success responses says plainly what it attaches.

LineApiResponse.success returns the shared EMPTY_SUCCESS for a null payload. For any other payload it builds a new response with SUCCESS, the payload, and LineApiError.d. The static initializer builds EMPTY_SUCCESS with that same constant. The name `d` is unclear, and the comment in success repeats it without explaining it. I want the constant referred to as LineApiError.DEFAULT. Then the code and the comment both read as "the default error that every success carries."

Behaviour stays the same: the null check, the shared instance, and the response code are untouched. Only the constant's name changes, so the declaration in LineApiError has to be renamed to match. Any other references to LineApiError.d elsewhere probably exist and still need a look so they don't break the build. A test should pin down two things: success(null) returns EMPTY_SUCCESS, and a non-null success's getErrorData() is LineApiError.DEFAULT.